The logging facade is being reduced to a small, standard set of levels. The teacher-left notices in the pupil's lesson room watcher still use a level that no longer fits that set. They should log at the ordinary informational level, with the same messages and tag, so the code keeps building and stays consistent with the other call sites.

When the teacher leaves the room, PupilLessonRoomWatcher writes one of two messages under the "MUC_TEACHER_GAD" tag, then either posts userLeftRoomRunnable with a 1000 ms delay or tells modalDialogController to exit with TEACHER_LEFT_THE_ROOM. Both messages go through AppLogger.notice. AppLogger is probably moving to plain levels with overloads: other call sites are switching from warnMessage, log, debugTrace and warnTrace to warn and debug. So notice is probably on its way out too. The closest remaining level for a normal lifecycle event like this one is info.

I am changing only the call name. The text, the tag and the delayed and immediate branches stay exactly as they are. Both branches need the same change. I should also search the project for any other notice callers. A test of this path would check that both branches still log under the same tag and still trigger the same dialog behaviour.